On the market buy order detail screen, the background refresh that runs every few seconds can close a loading dialog that a different, user-triggered action is showing, because both use the same dialog. A reply that comes back after the screen has closed can also start a new polling timer on a finished activity. Silent refreshes should leave the dialog alone, and nothing should start polling once the screen is gone.

The detail request takes an `isShowLoading` flag, and silent refreshes from the timer pass false. Today, though, both the success and the failure callbacks dismiss `loadingDialog` whenever it is showing. The comment defends this by saying silent refreshes never showed the dialog. But the dialog is a shared field, so a silent reply can arrive while some other request has it open and close it early. I am gating both dismissals on `isShowLoading`, so a request only closes a dialog it opened itself. The rule still covers every reply code, including 9999 for logout. I am rewriting the comment to say this. The other option, tracking which request owns the dialog, is more machinery than the flag we already have needs.

Separately, when `timeCount` is null a success reply creates and starts the ten-hour, one-second ticking timer. If that reply arrives after the activity is destroyed, the new timer keeps polling a dead screen. Adding `!isDestroyed()` to that null check stops it. Tests should cover three cases: a silent refresh finishing while a shown dialog stays open, a visible request dismissing its dialog on success and on failure, and a late reply after destruction leaving `timeCount` null.